The video matting screen loads its background items from an address written directly into the activity. Other screens already take their resource addresses from shared configuration. The matting screen should get its items from that same configured source, so it follows any change of server and matches the rest of the app.

Today VideoMattingActivity sets appDataUrl to a fixed string address. UIConfiguration, by contrast, builds its sound URLs through ConfigData.resourceUrl, using "sorts" for categories and "items" for entries. This screen wants the items of a category, so the fix is to build appDataUrl the same way with ConfigData.resourceUrl("items") and import ConfigData. That is better than editing the literal, which would still drift from the shared setting. The field stays public, so anything that sets it later keeps working.

The new endpoint probably returns fields named differently from the old appData response. So the code that fills MattingBgAdapter from this URL needs a look. EffectLoader.loadData(sortId) now builds MattingBgItem objects from "cover", "name" and "file", and MattingBgItem gains setUrl for that. A test should check that a loaded item has its cover as the icon and its file as the download URL, and that an empty or failed response leaves the list empty.